The wheelchair update screen names its fields with stray doubled letters: radioGroupp, radioButtonn1, radioButtonn2 and mobilenoo. Nearby screens are being moved to clear names such as districtSpinner, epicField and wardMap. Please rename these fields in this fragment to plain, readable names as part of that sweep, so the code is easier to follow and consistent across fragments. Behaviour must not change. The same layout views stay bound, the same values go into the request, and the mobile-number checks and messages stay exactly as they are.

In this fragment the field names carry doubled final letters for no clear reason. There is a RadioGroup called radioGroupp, two RadioButtons called radioButtonn1 and radioButtonn2, and a local EditText called mobilenoo. They are bound to R.id.radiogroup1, R.id.radioo1, R.id.radioo2 and R.id.mobileno. The check listener sets applyForWheelchair to "1" or "0" depending on which button is checked. The update click handler puts MOBILE_NO straight from the edit text into the request. It then shows the "Please Enter 10 digit mobile number" toast if the field is empty or its trimmed length is below 10, and otherwise goes on to add PWD_TYPE from the spinner.

The other fragments are getting the same cleanup, with spinner1 becoming districtSpinner and panid becoming wardMap. So here I'll use radioGroup, radioButton1, radioButton2 and mobileNo. For the buttons, names like yes/no would say more. But the existing comment already calls them "one of the buttons", and I'd rather not guess which label each one shows, so numbered names are the conservative choice. I won't touch the layout ids radioo1, radioo2 and mobileno. Renaming them would mean editing the XML and any other code that looks them up, which is a wider change than tidying the Java side.

I'm keeping the logic exactly as it is on purpose. The comments already describe its quirks. applyForWheelchair stays null until a button is checked, so the request can carry null. MOBILE_NO is added before validation. The trimmed-length check lets "98765 43210" through and has no upper limit or digit check. Those may deserve their own fix, but mixing a behaviour change into a rename makes both harder to review, so they stay as they are here. The comments still read correctly after the rename because they don't name the old fields.

Each renamed identifier has to change at every use: the field declarations, the findViewById assignments, the listener registration, both isChecked calls, and the three mobile-number reads in the click handler. mobileNo is captured by the anonymous click listener, so it must stay final. A missed reference will fail to compile, so the build is the main check. It's worth searching the project for the old names anyway, in case some other class reaches these fields. They're private or local, so probably nothing does. A manual or instrumented test should confirm that checking each radio button still produces "1" and "0" in IS_APPLY_FOR_WHEELCHAIR. It should also confirm that an empty or short number still shows the toast and that a 10-character number still sends the request.